Requests sent through executeRequest never carry basic auth. Callers pass a username and password, but the request goes out without credentials, so endpoints that require basic authentication reject it. Credentials given to executeRequest should be used for basic auth whatever the request type (POST, GET, PUT or DELETE).

Today executeRequest takes username and password, but every branch of its switch on RequestType calls postForm, get, putForm or delete with null for both. Those parameters are never forwarded, so no credentials are set for any request type. The doc comment even says this outright. The helpers already accept the credential pair, so the gap is only in how the dispatcher calls them. I'll forward username and password in all four branches and rewrite the comment to say the credentials are passed on for basic auth. I'm not adding a separate auth path or touching the helper signatures. The existing parameters are the obvious channel, and the note about DELETE dropping params is unrelated, so it stays as is.

Edge cases: callers that pass null for both should behave as before. I should check how the helpers treat null, and also a non-null username with a null password, since that may build a malformed header. I should also look at the other callers of executeRequest. Any that pass real credentials but relied on them being ignored would now start sending them. Tests should confirm that each request type receives the credentials it was given, and that passing null still sends no auth.